Loading an image through the shared image helpers can crash the app when the call arrives after the screen that asked for it has already closed. This happens, for example, when a network answer comes back late and then loads a picture into a view. Glide refuses to start a load for an Activity that is destroyed. Such late loads should not crash. They should go through quietly so the app stays stable when users leave a screen quickly.

Right now loadImg, loadRoundCornerImg and loadLocalImg all call Glide.with(context) directly. When that context is an Activity, Glide ties the request to the Activity's lifecycle. If the Activity is already destroyed, Glide throws an IllegalArgumentException saying it cannot start a load for a destroyed activity. These helpers are probably called from callbacks that finish after the user has left the screen, so the crash depends on timing and shows up as intermittent.

I'll add one private helper that picks the RequestManager. If the context is an Activity and isDestroyed() returns true, it falls back to Glide.with on the application context. Otherwise it keeps Glide.with(context) as it is now. All three public loaders will call this helper, so the rule lives in one place. One alternative is to return early and skip the load entirely. That works too, but I'd rather keep the current behaviour of always loading. The view may be reused or may still be alive in some way, and a load on the application context is harmless, apart from not being cancelled automatically by the destroyed screen. Using the application context in every case would also work, but it would lose lifecycle-bound pausing and cancelling for live screens, so I'm not doing that. A ContextWrapper around a dead Activity will not match the instanceof check. That gap is acceptable for now.

A test should check two cases. A destroyed Activity passed to each loader must not throw. A live Activity must still get its lifecycle-bound request manager. Callers may also use other Glide.with call sites outside this file, and those still need a look.